The iTunes client still depends on the old async and result helpers: the older callback interfaces, the old loader entry point, the old search result wrapper and the old optional-string JSON reader. The rest of the app is moving to one shared set of these helpers. Until this client follows, callers of podcast lookup and search must handle two callback and result styles, and the old helpers cannot be retired. Podcast lookup and search should take `Callbacks` success and error callbacks, and `searchSync` should return a `DbResult`. Observable behaviour should not change.

Today `fetchPodcastDetails` and `searchPodcasts` take `AsyncOperation.SuccessCallback` and `AsyncOperation.ErrorCallback`, and they start work through `AsyncLoader.start`. `searchSync` wraps its outcome in `SearchResult`, and `toPodcast` reads each field with `JsonUtils2.optString`. The shared `AsyncLoader` now has a `Task` that extends `Callbacks`, runs on an explicit executor and honours a `Cancelable`. `NewsRepository` and `PodcastIndexRepository` are switching to that shared layer and to `DbResult`, so this client is one of the last places on the old types.

The approach is a like-for-like port. Both public async methods take `Callbacks.SuccessCallback` and `Callbacks.ErrorCallback`. The work goes through `AsyncLoader.callOnExecutor` with `AsyncLoader.backgroundExecutor`, which is the shared cached thread pool, and I keep `.execute(success, error)` at the end. I could use `then` as `NewsRepository` does. I keep `execute` because `Task` still overrides it with these exact callback types, so the call shape and the loader names ("itunes_fetch_podcast_details" and "itunes_search:" plus the term) stay as they are. I pass the executor explicitly rather than adding a convenience wrapper, because that keeps this client consistent with the other callers being ported.

In the search path, `searchSync` returns `DbResult.success(podcasts)` and `DbResult.failure(...)` exactly where it returned the `SearchResult` equivalents before: on a UTF-8 encoding failure, on a non-success HTTP code with the "Error retrieving podcast feeds: " message, and on any exception caught while fetching or parsing. An empty results array is still a success with an empty list. In `searchPodcasts`, the callable reads `getError()` and rethrows it as `ApiError`, so a failure still reaches the error callback. The success value is now read with `getData()` instead of `getValue()`. The javadoc and the inline comment should name `DbResult`. The empty-id guard in `fetchPodcastDetails` is untouched: it calls `error.onError` with "Podcast Id cannot be empty" and starts no load.

`toPodcast` switches every read to `JsonUtils2.getStringOrNull` and keeps each JSON key going to the same setter as before. Some of those key-to-setter pairings look questionable, but that belongs in a separate change and I leave it alone here. The behaviour I still need to check is what the old and new readers return for a missing key or an explicit JSON null. If `optString` returned an empty string and `getStringOrNull` returns null, which the name suggests, then fields that are absent from a result become null. Code that reads `Podcast` fields, such as feed URL or artwork, would need checking for null handling.

Other work follows from this. Every caller of `fetchPodcastDetails`, `searchPodcasts` and `searchSync` has to compile against the new callback and result types, and any caller that reads `getValue()` must move to `getData()`. I also need to check that `ApiError` has a constructor that accepts whatever `DbResult.getError()` returns. A new point is that a `Task` now delivers nothing once it is cancelled. That is probably tied to the context passed in, so a search that outlives its screen should fail silently instead of calling back.

Tests should pin down these cases. An empty or null id calls the error callback synchronously and never starts a load. A successful search delivers the podcast list. An empty results array delivers an empty list, not an error. A non-success HTTP status and a parse exception each come back from `searchSync` as a `DbResult` failure, and through `searchPodcasts` as an `ApiError`. For `toPodcast`, one test should use a fully populated JSON object and another should use a sparse one, so the missing-key behaviour is fixed explicitly.